The case-report detail screen crashes in several situations. Opening "调度派遣" crashes when the staff member has no level code. Tapping the mediation-center dispatch action crashes if the case details never loaded. The map view is also never torn down when the screen closes, which probably leaks resources. These paths should no longer crash. If details are missing, the user should see a short message asking them to retry later. The map should be cleaned up when the activity is destroyed.

In the "调度派遣" branch the check calls mStaff.getClimecode().equals("") before testing for null. A staff record with no climecode therefore throws a NullPointerException instead of taking the empty branch. Reordering the condition so the null test comes first lets short-circuiting protect the equals call. The behaviour for an empty string stays the same. In TongJiTJZXData the request callback reads resultBeans.getJinJChDId(). resultBeans comes from the detail request, and an existing comment already admits that this path depends on that request having succeeded. If it failed, or hasn't returned yet, the callback dereferences null.

I could guard inside the callback. Checking at the top of TongJiTJZXData before pd.show() is better, because it avoids a pointless network call and a progress dialog that would otherwise need dismissing. When resultBeans is null I show a short toast saying the details aren't loaded and return. I'll move the comment up to sit with that guard. Separately, onDestroy never forwards to mMapview. Map views usually require their lifecycle calls to free native resources, so I call mMapview.onDestroy() before super.onDestroy(). I should check whether the other lifecycle hooks (resume, pause) are already forwarded. A test should cover a staff object with a null climecode opening dispatch without crashing. It should also cover TongJiTJZXData with resultBeans null, checking that it shows the toast and issues no request.